The setting view models still use a mix of older base-class calls to show loading, hide it and show error toasts, and an older device-ID accessor. The device status view model needs to match the single, consistent base-class API that the other setting screens are moving to. Its behaviour must stay the same: loading shows during the doorbell-option request, always ends, and errors still appear as toasts.

Right now the doorbell-option request in this view model calls setLoadingStatus("") before it starts. In the callback it calls setLoadingStatus(isFinished = true), and on a nonzero error it calls setLoadingStatus(toastText = ...). It gets the ID through getDevID() and checks success with it.getError(), even though the else branch already reads it.error. Other setting view models, such as the firmware, broadcast-assistant and low-power screens, are moving from setLoadingStatus, showLoading and showDialog to one updateBaseUIState call. That call takes loading text as its first argument, plus dismissLoading and toastMessage. They are also moving from getDevID() to getDeviceID(). This file has to follow, or it will be left on the old names. I am renaming the calls directly rather than keeping compatibility wrappers in the base class, so only one way remains.

The order of the calls stays the same. Loading is dismissed first and then the error code is checked. On failure the toast is shown and requestSuccess is set to false, and SettingManagerContext.setMotionAlarmEnabled still runs only when the error is 0. Using it.error in both branches makes the property access consistent. Tests should check four things: loading starts and is always dismissed, a nonzero error produces the mapped toast, the cached motion setting is untouched on failure, and the request gets the device ID. I still need to search the rest of the project for callers of the old names.